The school search screen's text watcher no longer matches the search activity it belongs to. It still reaches for the activity's search box, empty-state placeholder, result list, result header, school list, page counter, adapter and "no results" message under names the activity does not use, so the screen cannot build. Typing in, or clearing, the search box should behave as it always has: the red or grey border and hint colour, the placeholder, the reset of results and paging, and the "no results" message hidden once editing starts. The screen should compile and keep that behaviour.

When the search text becomes empty, the watcher in SchoolSearchTextWatcher first checks skipErrorHighlight. If it is set, the watcher clears it and gives the field the grey roundedview_boarder2 border with a LightGrey hint. Otherwise it uses the red roundedview_boarder4 border with a SeaRed hint. It then shows the placeholder, hides the result list and the result info row, clears the collected schools, sets the page back to 1, clears isLoading and isLastPage, and tells the adapter the data changed. When there is text, it makes searchHintText invisible, restores the grey styling, hides the placeholder and goes on to the three-character check that highlights the search button. In beforeTextChanged it hides the message view. None of this logic is wrong. The problem is that every access goes through names like searchInput, emptyStateView, resultsList, resultsHeader, results, page, resultsAdapter and errorText, and the activity does not declare them. It declares searchEditText, placeholderView, resultListView, resultInfoLayout, schoolList, currentPage, schoolAdapter and noResultView.

I could keep the watcher as it is and add aliases to the activity, or rename the activity's fields. Both would leave two vocabularies for the same views, and the activity's names are already the ones SearchFieldTouchListener is being moved to. So I treat the activity as the source of truth and rename each reference in the watcher, one for one, changing nothing else. The one mapping that needs care is errorText to noResultView. The comment talks about a pending error message, and the view the activity hides is its "no results" message, so I keep the comment and point it at that view. isLoading, isLastPage, skipErrorHighlight and searchHintText already match and stay as they are.

The field types matter for the renames to compile. placeholderView is a View, resultInfoLayout is a LinearLayout, resultListView is a RecyclerView, and schoolList is an ArrayList of SchoolItem. Every call the watcher makes on them (setVisibility, clear, setBackground, setHintTextColor, notifyDataSetChanged) exists on those types. The part of the watcher that handles three or more characters probably touches the search button, which the activity calls searchButton. I still need to check that part, along with any other helpers that reach into the activity, for stale names.

A test should check the following. Clearing the field shows the placeholder, hides the list and info row, empties schoolList, sets currentPage to 1 and clears both loading flags. The first clear after skipErrorHighlight is set uses the grey styling and resets the flag, and later clears use the red styling. Starting any edit hides noResultView.